VOD browse, Help, the terms of use and the privacy policy rows never appear in any build. Their switches in the base settings answer off, and no partner turns them on, so users cannot browse VOD or open help, terms or privacy from the menu or Settings. These features should be offered in every build by default, while a partner can still switch one off.

Right now `AppSettings` answers false from `isVodEnabled`, `isHelpEnabled`, `isTermsOfUseEnabled` and `isPrivacyPolicyEnabled`. The class comment says such switches "stay off where no partner sets one". Because no partner subclass sets them, the menu's VOD and Help rows and the Settings terms and privacy rows stay hidden everywhere. I could add an override to each partner subclass, but these features are meant for every build. The simpler and less fragile fix is to have the base defaults return true and let a subclass override one to turn it off. Switches that restrict the user or make demands, such as `isTermsOfUseRequired` and `isPromptDue`, should keep answering false. Turning those on by default would force a terms gate or a rating prompt on everyone. I'll rewrite the class comment so it separates offered-by-default switches from those that stay off. I also need to check that no partner subclass already overrides these four in a way that conflicts.

The tests that assert these rows are GONE now have to pin the new behaviour instead. In browse, tapping the VOD row should open `VodBrowseActivity` and let the user drill down to a title. In Settings, the privacy row should view the privacy URL. The terms row should open `TermsOfUseActivity` with its WebView loading the terms URL. The menu's Help row should open `HelpActivity` loading the help URL.